In the admin settings part of the equipment control dialog, the local AlertDialog.Builder in both branches has a name that says nothing about its purpose. Anyone reading or maintaining this code has to work out what the builder is for. It should have a descriptive name that makes clear it builds the admin dialog. Behaviour must stay exactly the same.

Inside EquipmentControl_dialog there is a block that runs when the admin is not locked. In one branch it computes defaultauthority from little_bytesToInt and builds an AlertDialog with setView(layout) and a positive button labelled R.string.shi. The other branch sets up the rg_pzw radio group and builds a similar dialog with an R.string.ok button. Both branches name the builder Efficacy and then call Efficacy.show(). The name is unclear, and it hides the fact that these are the admin settings dialogs. The else path shows R.string.adminlocked instead.

I'll rename the builder to adminDialog in both branches, updating the declaration and the show() call each time. Each variable is scoped to its own if/else block, so using the same name in both causes no clash. A field or a shared helper would be a bigger change than the problem needs. The button text, listeners and layout stay as they are. Nothing outside these blocks should refer to the local, but I'll still search the file for any other use of Efficacy. A compile and a manual check that both dialogs still open is enough to confirm nothing changed.